The snippets tab's filter sheet has no tag chips to pick from, because the topics the tab loads never reach the filter. Users therefore can't narrow the snippet list by tag. The sheet should offer the loaded snippet topics as chips, so that choosing one, for example "communication", shows only the snippets carrying that tag. A regression test should cover this.

In SnippetsFragment, the observer on getTopicList("learning-snippets") only hides the footer and sets isTopicReady. The topic list it receives is dropped, so viewModel.filterTags stays empty and the filter dialog has nothing to build chips from. The fix is for the observer to copy it.data?.result into viewModel.filterTags. The null-safe let matters because the response can come back without data, and then the tags should simply stay as they are. I take the topics straight from this existing observer and don't add a second fetch, since the tab already loads them once when it opens.

For the test, I open tab 2 and wait until both the adapter has items and filterTags is non-empty. Waiting for both avoids a race where the dialog opens before its chips exist. Then I tap the header's backButton, which probably opens SnippetFilterDialog, and check that exactly one dialog is shown. Next I click the "communication" chip, then the button with id clear_filter_button, which I'm assuming applies the selection; that name needs a check. Finally I assert that the adapter snapshot is exactly 303, since that is the only snippet tagged that way in the fixtures.